The address list fragment still gets its RecyclerView through the deprecated Kotlin synthetic view import. That import is being phased out across the app's fragments. The screen should keep working as it does now, with no dependency on the synthetics mechanism.

MyAddressFragment imports kotlinx.android.synthetic.main.fragment_my_address.* and uses rvMyAddress as if it were a field. Synthetics are deprecated, so this import blocks dropping the plugin. Other fragments in the app are being moved off it at the same time. The fragment already extends a binding-based BaseFragment, so going through the binding would be an option. But I don't know that the binding type, CardListBinding, really covers the R.id.rvMyAddress view, and changing every use site adds risk.

The smallest change is a private rvMyAddress getter that calls view!!.findViewById(R.id.rvMyAddress). Existing references then still compile without edits, and I need to add the RecyclerView import. The getter crashes if it is read while there is no view. Synthetics would have given null in that case, so I should check that every use runs between onViewCreated and onDestroyView. A test should show that the list still binds and shows addresses once the view exists.